In the trip planner code, null checks on parameters and equality checks go through an unclearly named helper in dLw, such as RemoteActionCompatParcelizer. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics so the code reads plainly and behaves the same.

In TripPlannerListContainerRefresh, when the current trip is present, the code reads its title and analyticsEvents. It passes each one to dLw.RemoteActionCompatParcelizer with an empty string. This is a parameter null check under a name that explains nothing. The related files do the same, and they also use dLw.IconCompatParcelizer where they mean equality. I want these calls to go to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual for the comparisons. I am not adding a new wrapper, because the standard intrinsics are already the clear form.

In this file, that means swapping the dLw import for Intrinsics and changing the two check calls. The empty message string and the expanded-flag toggle stay as they are. Other call sites across the project, probably more than the ones I know of, need the same swap. I also need to check whether dLw still has users before anyone removes it. A test should confirm that toggling still inverts expanded and keeps the title, items and events unchanged.